When the portfolio screen comes back to the foreground, the watchlist is not properly resumed, and the flag for returning from the add-commodity screen is not cleared under a clear name. The screen should resume its watchlist reliably and begin in the intended launch state.

In onResume the activity restarts the blink runnable, clears PortfolioFragment.flagC, and then calls fragment.watchlistView.isJudgePageActive(). That last call discards its result. By its name it probably only reports a state, so the watchlist is never told to resume. I want that line to call the watchlist's own onResume() instead, and I still need to confirm that method restarts whatever work it paused. flagC gives no hint of what it means. The fragment is gaining a documented static, isAddingCommodity, that is set while the add screen is open from the editor and cleared when the watchlist resumes, so the activity should clear that field.

In onCreate, initialLaunch is set to true on every creation, before the savedInstanceState check. I intend to start it at false. Before I do, I need to check every reader of initialLaunch so that first-launch behaviour does not run twice or get lost. A test should check that resuming calls the watchlist's onResume and clears the adding flag, with and without a saved state.